The tag chips in the GdChildAdapter list rows (and in the AI music list) should look like the digital tag chips used elsewhere in the app. Right now they use an older tag layout that looks different. Every place in these lists that adds a tag row should be updated, so the tags look the same across screens.

GdChildAdapter fills `binding.flowLayout` in two places. One is the position-based branch that reads `currentList[position].tags`. The other is the item-based bind that loops over `item.tags`. Both clear the flow layout, inflate `R.layout.item_tag` for each tag with `attachToRoot` false, look up the TextView `R.id.tv_tag`, set its text and add it. I only need to switch the layout resource to `R.layout.digital_tag_layout` and its TextView id `t5`. The id name is unclear, so I still need to check that it really is a TextView in that layout. If it isn't, `findViewById` returns null or throws.

I'll leave the loops and the `removeAllViews` calls as they are. I won't factor out a helper, because both paths have to stay in step. AiMusicAdapter builds its gender, genre, mood and timbre tags the same way, so it needs the same swap. A check should confirm that each chip's text matches the tags in order, that an empty list shows no chips, and that the new style appears.